When several trade groups share a sell date, the trade list files later trades under the wrong date. They land at the end of the list or inside a later date's section instead of staying with their own date. Trades should always appear under their own sell date, whatever order the groups arrive in.

The loop in `TradeListFragment` records, for each `group.sellDate`, the position in `items` where that date's trades end. A new date starts at `items.size()`. A date seen before reuses its stored position, and each trade probably goes in at `itemIndex`. After the inner loop, though, the stored position is always set to `items.size()`. So once another date follows, the next group for the earlier date is placed after it, not at the end of its own block. Also, putting trades into the middle of the list moves every later block down, but the positions stored for those later dates stay as they were.

The fix is to store the running `itemIndex` after the inner loop. For a new date this equals the new `items.size()`, so that case keeps working. When inserting into an existing block, every stored position greater than `itemIndex` has to grow by `trades.size()`. I use a strict greater-than so the current date's own entry is not shifted twice. A test should feed date A, then date B, then A again, and check that all A trades stay together and all B trades come after them.